The full-screen video grid's Java lambda class keeps its list state under an unclear type, `f0.a0_2`, and exposes that type in its constructor. The Kotlin grid composable probably takes a real Compose lazy grid state, so the wiring between them doesn't line up. The lambda should carry and accept a proper `LazyGridState` so the full-screen grid builds and keeps its scroll position.

`FullScreenLambda` stores nineteen captured values: items, callbacks, two sets, a count, two sizes and the changed flags. One of them, `listState`, is typed as `f0.a0_2`, and that type appears in both the public field and the constructor. I can't tell what that type is. The state is most likely handed on to the grid composable, which should now be callable from Java as `drawVideoList`, and a grid composable would expect `androidx.compose.foundation.lazy.grid.LazyGridState`. I could keep the odd field type and cast where the value is used. But that leaves a misleading type in the public constructor, and any mismatch would only show up at run time. Changing the field and the parameter to `LazyGridState` makes the compiler check every construction site.

Other code that creates `FullScreenLambda` still needs a look to confirm it passes a `LazyGridState`. This fits with the related work: the `@JvmName` annotations on the composables, and the cast of `content` to `Function2` in `ToggleLambda`. A test should check that the project compiles, that the full-screen grid renders its items, and that the scroll position set through the state is respected.